The Javadoc in the use-case model domain classes (Function, Role, FunctionLinkConditions, PartnerFunctions, Experience_Level and others) writes node names, edge labels and property names between Markdown backticks, such as `Needs`, `consumes` or `experience level`. Javadoc does not treat backticks as markup, so the generated HTML and IDE tooltips show the raw backtick characters instead of code formatting. These comments should render the way Javadoc readers expect, with identifiers shown as code. The wording and meaning of every comment should stay the same.

In this class the Javadoc on the type and on several methods quotes model identifiers with Markdown backticks. These include the node name `Function`, the edge labels `Needs`, `Implies`, `Supports`, `Requires` and `Induces`, and the properties `consumes`, `produces` and `experience level`. The standard doclet passes backticks through as literal characters, so the rendered docs show stray backquotes around plain text rather than code font. The code itself is fine: `linked("Needs")`, `ucManager.edgesTo(getId(), "Supports")`, `edgesFrom(getId(), "Requires")` and the rest behave correctly. Only the documentation is off.

The fix is to write each backticked span as `{@code ...}`. I prefer that to `<code>...</code>` because `{@code}` escapes its content, and the comments contain arrows like `edge -> P`. I keep those arrows outside the tags as they are now. `{@code}` is also the idiom Javadoc readers expect. Switching the whole project to Markdown doc comments is possible on newer JDKs, but that would depend on the toolchain and would change every comment's syntax, which is out of scope. A multi-word identifier like `experience level` works fine inside one `{@code}` block. I leave wording such as "F needs P (P runs before F)" untouched, and I leave the plain word "Function" in PartnerFunctions alone, since it was never backticked.

The same pattern appears in the sibling domain classes, so I apply the same mechanical replacement there: Role, FunctionLinkConditions, PartnerFunctions and Experience_Level. Other files in the package probably use backticks too, and I should search the tree for any that remain so the style ends up consistent. I need to keep the braces balanced. An unclosed `{@code` would break doc generation or swallow the rest of the comment. Some lines, like the `findPossibleRolesByExperienceLevelAndExpertise` comment, get longer, so they may need rewrapping if the build enforces a line-length limit.

No behaviour changes, so there is nothing for a unit test to cover. The useful check is running the javadoc tool, with doclint enabled if the build supports it, to confirm that no backticks remain in doc comments and that every `{@code}` tag is well-formed and renders as code.